In MyBuyActivity, the request that loads the purchase list builds its signed query in a local that is just named `p`. Readers cannot tell what it holds. It should get a descriptive name, in line with the clearer-naming pass happening across the other activities. Behaviour must not change.

Today the code splits `paramurl` into `link` and the query part, then appends `params`. It puts `MyApp.modifyMD5(paramStr)` into a `RequestParams` under the single key "__" and passes that object to `client.get` along with a `DefaultAsyncCallback`. The local is called `p`. Right next to `params`, which holds the unsigned values, that makes it easy to mix the two up. I'm renaming it `signedParams` so the name says it carries the signed payload. I'm not inlining the construction, because the existing comment about the "__" parameter explains the two-step build.

The name stays inside this method. Only the declaration, the `put` call and the argument to `client.get` need updating, and `params` keeps its current name. Nothing changes at runtime, so no new test is needed. It is enough to check that the project still compiles and that the request still sends only the "__" parameter with the same hash.